The view model registrations in the feature component are hard to follow because the factory classes carry names with no link to what they build. Names like Greek letters with "ServiceFactory", or "CacheProviderFactory", "GatewayProviderFactory", "StatusItemFactory" and "BillDetailFactory", say nothing about which view model each one creates, and some suggest caching or gateways that aren't involved. Each factory should be named after the view model it builds, so a reader can match a registration to its view model at a glance. Constructors, dependencies and behaviour must stay exactly as they are.

The component registers view models through calls of the form viewModel(SomeViewModel.class, new SomeFactory(providers...)). The class key is clear, but the factory next to it often is not. CheckVersionViewModel is paired with CacheProviderFactory, which takes a CheckVersionUseCase provider. RemoveStoreConfigsViewModel is paired with GatewayProviderFactory, and the core SessionViewModel with CompositeProviderFactory. In the auth and grouped packages the factories are XiServiceFactory, OmicronServiceFactory, UpsilonServiceFactory and so on through Lambda. The account and billing ones, DetailItemFactory, StatusItemFactory, ServiceOfferListFactory, ServiceOfferFactory, PaymentModuleFactory, BillDetailFactory and BillSummaryFactory, point at unrelated concepts. BillDetailFactory's own javadoc says it builds a BillingEstimateViewModel, and its name doesn't say that.

The cause is naming only. The wiring is correct, but every time someone reads or edits the registrations they have to open each factory to learn what it produces. "CacheProviderFactory" misleads further by suggesting caching. I'll rename each of these factory classes to the view model name plus "Factory", for example CheckVersionViewModelFactory, PrefixViewModelFactory, MenuViewModelFactory and BillingEstimateViewModelFactory. Each class keeps its package, its fields and its constructor parameters, so only the class name and constructor name change. The call sites keep their arguments in the same order.

I considered two other routes. One is adding comments at each registration. The other is switching to inline lambdas, as already done for RememberCvpViewModel. Comments drift. Lambdas would change how each view model is built and would duplicate what the factories already encapsulate. A rename keeps behaviour identical and makes the name itself the documentation. It also follows a "<ViewModel>Factory" convention that is easy to extend.

Duplicates need care. There are SessionViewModel classes in app.factory.core, app.factory.group9 and app.factory.group7, so each gets a SessionViewModelFactory in its own package. That's legal, but only the core one can be imported. The group9 and group7 registrations must stay fully qualified, as they already are. Before adding the core import I need to confirm nothing else in the file imports a class of that simple name. The core imports of CacheProviderFactory, CompositeProviderFactory and GatewayProviderFactory get replaced by the three new names.

The scope is limited to the factories listed above. Others in the file, such as ModuleOfferFactory, CouponSecondItemFactory, PaymentConfigFactory and HandlerWrapperFactory, keep their current names in this pass. They probably deserve the same treatment later. Each renamed class has to move to a matching file name. I also need to search the rest of the project, including other components and tests, for references to the old names, because any leftover reference breaks compilation. Since the constructors keep their signatures, the only risk is a missed reference, not a change in injected dependencies.

The compiler is the first check: the project must build with no reference to the old names left. Beyond that, a test should resolve each renamed registration through the view model map. It should assert that the returned object is an instance of the keyed view model class, for example that the CheckVersionViewModel key yields a CheckVersionViewModel. That pins down that the rename didn't accidentally swap two factories with similar constructor shapes. The three SessionViewModel keys deserve particular attention, each resolving to its own package's class.